The code that waits for the next activity started, idling the main looper until Robolectric reports one, is written out twice. The StartApp walkthrough has a private copy and the AppRun test base class has another. The test helpers should also stop repeating other small pieces: the login steps, the "no server" proxy swap, and typing into a view rather than an activity. One shared place for each keeps the launcher walkthrough and the tests behaving the same way.

StartApp has a private next(CrazyHordeActivity) that polls shadowOf(activity).getNextStartedActivity() inside Device.idleUntil until it returns something non-null. AppRun.nextStarted does exactly the same for any Activity. Device already holds the other device-level moves that StartApp and the tests share (network, saveScreen, handSurface, idleUntil), so this loop belongs there as a public static Device.nextStarted(Activity). StartApp then calls it for both the splash and login intents, drops its private method and the static shadowOf import, and AppRun.nextStarted just delegates. One thing to check is that Device can reach shadowOf, either through a static import it already has or one I add.

The same tidy-up runs through the tests. AccountTest's private login takes a game argument it never uses, so a shared AppRun.login(name, password) replaces it and signIn reuses it. The proxy-port swap appears in AccountTest and PaymentTest, so it becomes withNoServer with a small throwing Steps interface. It restores the old port in a finally block, so a failed assertion inside still puts the proxy back. MemberTest's private type(View, …) and its checks(centre, view, …) move into View-rooted overloads in AppRun. The activity versions forward through getWindow().getDecorView(). The existing tests exercise all of this as it stands, and they should pass unchanged apart from the call sites.